The order module's view binding for the bottom add bar looks up its layout and child ids through the OrderResourceIds class, not through the module's own generated R class. The sibling order and service bindings are being moved to R, so this one falls out of step. It should resolve the layout, the add-count text and the add button straight from the module's R, so every binding uses one source of resource ids.

Right now OrderPersonalInsuranceOrderBottomAddBinding imports net.evveria.dw.order.OrderResourceIds. It inflates OrderResourceIds.layout.order_personal_insurance_order_bottom_add with an unattached inflate, and it finds add_num and btn_add through OrderResourceIds.id. The category setting and category manage bindings, and the service chat input binding, are all moving to their module's R in the same sweep. If this file kept the old holder, it would be the odd one out. It would also keep depending on a class whose ids may not match the generated ones.

I'll swap the import for net.evveria.dw.order.R and repoint the three references. The inflate-then-attach logic, the missingId labelled block and the lookup order of addNum and btnAdd all stay as they are. Before I drop the old holder I still need to check that no other file refers to OrderResourceIds. A test should inflate the layout through this binding, check that addNum and btnAdd are not null, and check that a layout missing add_num fails with the "addNum" id name.